The gift-list test opens the game's gift screen by starting it directly with a hard-coded game id and name. Nothing checks that a user can actually reach it. The test should start where a user starts, on the game's detail page. It should confirm the gift entry shows the right count, then tap through to the gift list. That way a broken entry point on the game page is caught.

At present openGameGifts calls GiftMainActivity.Companion.startWithGame with 101 and "星河传说" on the host, then checks that the host started GiftMainActivity and builds it. It goes straight to the gift list and skips the game page. So the gift entry on the game page, its count, and the extras that page passes along are never covered. The other job tests are being moved the same way for vouchers, rebates and the speed-up list, so this helper should follow the same pattern.

I'll call GameInfoActivity.jump(host, 101) and build the started GameInfoActivity. Then I wait through TestBackend.waitFor until tvSubCount1 in binding.gameInfoLayout.sublayout reads "3", and only then tap subIv1 with ScreenFinder.tap. Waiting on the count matters. A tap before the game data loads would probably start nothing, or start the screen without the game's details. The next started activity must now come from the game activity, not the host. The existing class-name check and the "新手礼包" wait stay in place. Together they check that the game page's intent really opens the gift list for this game. The count of "3" has to match what the test backend serves for game 101, and that still needs a look.